The Google Pay bridge module works, but its code is harder to read than it should be. The field holding the pending payment's error callback has a misspelled name. The successful payment token is kept in a variable named as if it were a contact name. Several error paths build a throwaway message variable just to pass it on. One non-null assertion repeats on a value that is already known to be non-null. I want these names and forms cleaned up so the code says what it does, with no change at all in how payments or availability checks behave for JS callers.

Right now the module tracks one pending payment through two private fields. The success field, makePaymentSuccessCallback, is named sensibly. Its partner, mmakePaymntErrorCallback, has a doubled "m" and is missing a letter. That field is read or written in the activity result listener (for RESULT_OK with missing data, RESULT_CANCELED and AutoResolveHelper.RESULT_ERROR), in makePayment where both callbacks are stored after setEnvironment, in setEnvironment where both are reset to null, and in proceedPaymentData. Because of the odd spelling, a search for "makePayment" callbacks misses the error side, and the pair does not read as a pair.

I am renaming the field to makePaymentErrorCallback. It is private, so the rename stays inside this class. I still need to catch every use, because a missed one would not compile. I am doing a straight rename rather than, say, wrapping both callbacks in a small holder object. That would change how reset and storage work, and setEnvironment's rule of clearing both callbacks, with makePayment storing them only afterwards, is easy to break. A rename carries no such risk.

In proceedPaymentData, the value taken from tokenizationData's "token" is stored in a local called contactName and then handed to the success callback. The name is wrong and could mislead anyone reading it, since JS receives the payment token there. Calling it token fixes that. The JSON path, the JSONException handling and the NO_PAYMENT_RESULT_INFO error code stay exactly as they are.

The availability check has some noise of its own. Four early-return paths declare a local (mostly `var errMessage`, once `val errMsg`) that is never reassigned and is used once in errorCallback.invoke. Those paths cover no activity, a null isReadyToPayJson, a null IsReadyToPayRequest and a null paymentsClient. I am passing the string literals in directly. The text of each message stays character for character the same, because callers may log or compare it. Separately, allowedCardAuthMethods is read with `cardPaymentMethod!!` even though the line above has already asserted cardPaymentMethod with `!!`. Kotlin smart-casts after the first assertion, so the second one is redundant and only draws a warning. I am dropping it. The first assertion stays, so a missing cardPaymentMethod still fails at the same place.

I need to be careful about the edge cases. Nothing about control flow changes. Each early return still returns after invoking the error callback. The RESULT_OK branch still reports PAYMENT_RESULT_FAILED when the success callback or the payment data is null. Callbacks invoked with the safe-call operator still do nothing if setEnvironment has cleared them. The same kind of small naming fix is probably worth doing in other code I touch, for example a boolean named send that really means the events were sent. That is a separate file and does not interact with this one.

Since this is meant to change no behaviour, a test should pin down what JS sees. A RESULT_OK intent whose payment data carries a tokenizationData token should make the success callback receive that exact token string. RESULT_CANCELED should give PAYMENT_RESULT_CANCELED with the same message. Malformed payment JSON should give NO_PAYMENT_RESULT_INFO. Calling setEnvironment between makePayment and the activity result should leave neither callback invoked. For the availability check, a missing activity should still invoke the error callback with the unchanged message.